The Robolectric tests carry several copies of the same screen helpers. The profile tests have their own set, inside the profile package. The intro tests have a base class with its own versions for idling the main looper, reading view text, reading dialog text, tapping dialog buttons and picking list rows. The chatting tests do the same work by hand.

These helpers should live in one place that tests in any package can use, so a fix reaches every suite. The profile tests should read dialog text under the same name the intro tests use. Every assertion must keep its present meaning.

Right now this profile test statically imports dialog, press, shown, start, started and text from a Screens class in the profile package. It calls dialog(id) throughout to read the text of a view in the dialog on screen: titles such as twobtn_title, bodies such as content, and the "매칭 성공!" check inside server.idleUntil. Meanwhile IntroScreens keeps its own idle(), text(), dialogText(int), dialogTap, pick and until. The chatting screen test calls MyVolley.init directly and reads shadowOf(a).getNextStartedActivity() itself. The same looper and dialog handling is written several times, and only the profile tests can use the profile copy without reaching across packages.

I want one shared helper class at the top test package, com.ixdatro.simkoong3.Screens, with press, shown, start, started, text, idle, pick and a dialog-text reader. The obvious shortcut is to make the profile Screens public and import it from intro and chatting. That leaves a profile-specific home for generic code, and it keeps the name dialog(int). In IntroScreens, dialog() already means "return the Dialog that is showing". A statically imported dialog(int) that returns a String, next to an inherited dialog() that returns a Dialog, reads badly and invites mistakes. IntroScreens already calls the string version dialogText(int), so the shared helper takes that name. The profile tests rename every dialog(id) call to dialogText(id). The asserted strings and ids stay exactly as they are, so this file changes only in naming and imports.

The case that needs care is polling. Several checks call dialogText inside server.idleUntil: the "매칭 성공!" title, "매력평가 완료", and "이미 평가한 회원입니다.". ReportAndBoastTest goes further and calls startsWith on the result. That chained call would throw if the helper returned null, so the helper probably has to give back a string, or its callers have to cope. The shared method has to keep whatever the old profile dialog(id) did when the dialog or the view is not there yet, and I still need to check that against the moved code. IntroScreens wants a stricter contract: its dialogText documents that the dialog must be showing. It gets that by calling its own dialog() first and then delegating to Screens.dialogText. That way the strict check stays in intro and the loose one stays shared.

Other things move with this. The Screens class leaves the profile package. CardBoxTest and ReportAndBoastTest get the same import and rename as this file. IntroScreens drops its protected idle and text and imports idle and press. Its dialogTap and pick delegate to press and Screens.pick, which leaves the Looper, ListView and Duration imports unused. It also loses until(...). Any intro subclass that still calls until or the removed text() needs a look, and should switch to the shared helper or to server.idleUntil. ChatRoomScreenTest swaps MyVolley.init for afterIntro() and uses started(a, ProfileDetails.class). I have to confirm that afterIntro still sets up the request queue before the listener is attached.

There is one more check in this file: shown() and text() now come from the shared class. It should keep the same signatures, taking an Activity or a View and an id, because calls like shown(row, ...) in CardBoxTest pass a View.

No new test is needed, since this is a restructuring of test code. The existing suites are the check. Every assertion in ProfileDetailsTest, CardBoxTest, ReportAndBoastTest, the intro tests and ChatRoomScreenTest should pass unchanged. That covers the Korean dialog texts, heart balances, heart codes and the polled conditions, and shows that the shared helpers behave like the copies they replace.